The Player GUI click handler keeps a raw iterator over the troll target map as an instance field. It also uses an unchecked cast and makes a lookup whose result is thrown away. I want this cleaned up so the handler reads clearly and holds no stray state between clicks. Behaviour must stay the same: the chosen target still receives the action.

Today onInteract fetches the key set of Troll.target into a local Set<Player>. It then stores that set's iterator in the field localIterator. That field is raw, and it lives on the listener instance for no reason, since it is only read within the same call. After next() the code casts to Player, which the raw type forces. It then calls Troll.target.get(t) and ignores the result, so that call does nothing. My fix is to take a local Iterator<Player> straight from the key set, drop the field, the cast and the dead get, and remove the now-unused Set import. I am not switching to a for-loop. The map is expected to hold only the last player chosen via /troll gui <player>, and the code deliberately acts on just the first entry, so a single if on hasNext() matches the intent.

If the map is empty, the handler still does nothing past hasNext(). The title check and setCancelled are untouched. A test should confirm that a click in the Player GUI still cancels the event and targets the stored player, and that an empty map is handled without error.